The DRM info collector still uses the old rule and config helper names. These are being replaced across the SDK: the per-key rule entry type, the config-object lookup helper, and the validated-put helper. Until this file switches to the current names it is out of step with the rest of the collectors, and probably no longer builds. DRM data collection should behave exactly as it does today.

Today collectDrmInfo fetches the "dri" rule as an array of RuleEntry from RulesHelper.getRuleValues. If the rule is null it returns null. Otherwise it pulls the Widevine, ClearKey and PlayReady sub-configs through JsonUtils.getConfigObject using the keys "wV", "cK" and "pR". Later, when each bundle value is read and is non-null, it is stored with JsonRuleUtils.putValidated. The other collectors, DeviceIdentifiers, AppFilesEvent and DeviceInfoCollector, now type their rule arrays as KeyOverride[] and read config through ConfigUtils. This file has to follow them.

This is a pure rename, so I keep the logic as it is: the null-rule early return, the three config keys, and the non-null guard before storing. I switch the local type to KeyOverride[] and the lookups to ConfigUtils.getConfigObject. I change putValidated to JsonRuleUtils.putIfValid with the same argument order, which I still need to confirm in its declaration. I should also look for any remaining callers of the old names. A test should check that a null "dri" rule still returns null and that configured schemes still fill the result.